The idiom word lists do not page correctly. Scrolling to the bottom never loads more words, and further pages are fetched and placed before the first page instead. Lists should start at the first page and keep growing downward as the user scrolls.

In IdiomAllWordsDataSource, the code that fetches the next batch of words and ads sits in loadBefore, and loadAfter is empty. The initial load also reports a previous key. Because pageIndex is incremented before onResult runs, a non-empty page passes the same advanced index as both the previous and the next key. So the paging library treats later pages as coming before the first one. It calls loadBefore, which prepends more words, while reaching the end calls the empty loadAfter. I move the fetch into loadAfter, leave loadBefore empty, and pass null as the previous key, since nothing comes before the first page. The empty-page rule stays: an empty word list still gives a null next key, which ends paging.

The sibling sources (category-based, recent, all-saved and similar-category) have the same swap and also report a previous key, so they need the same fix. Their now-unused captured-index locals go away. A test should check three things: the initial load reports a null previous key, loadAfter returns the following page, and loadBefore adds nothing.